The jobs tab misbehaves around search and Back. After a search, Back should bring back the job categories unchanged, and a category's list that arrives after the user has pressed Back must not replace them. Pressing Back twice on the jobs tab, even from the search field, should show the exit prompt and then leave the app, as on other tabs.

The jobs fragment probably follows the same pattern as the books fragment. Its reply handler shows whatever list comes back, whether or not the user is still on that list, so a slow reply after Back can cover the categories. For books, the fix is to ignore a reply once the fragment is back on the categories page (Page == 0). I'd guard jobs the same way rather than try to cancel the request, because the handler already knows which page is showing. Opening a search probably also overwrites the state of the category opened before it, so Back after a search may not return cleanly. That needs a look, and search should leave the earlier category state alone. Focus on the search field may be taking the first Back press, so the exit toast never appears. I still need to check how the activity handles Back on this tab.

The test searches with no matches, then presses Back and expects TECH, OFFICE and SALES. It then clears the search field. Inside a lock on the store, so the reply is held back, it taps OFFICE and presses Back. It waits some frames and expects the categories again. A second test signs up and moves to the jobs page, then focuses the search field. The first Back should show the PM_Exit toast and the second should finish the activity.